The my-data screens each describe their fragment screen through a differently named set of parameters and accessors: getUiState versus getScreen or getFragmentStates, resId versus layout versus layoutId, toolbarState versus toolbarViewState, and several names for presenter wrapping. The suggestion-address fragment should use the same unified naming as its sibling fragments, so the screens read consistently and compile against the shared screen API.

Today SuggestionAddressFragment overrides getUiState() to return screen. It builds its MvpFragmentScreen with layoutId, a presenter wrapped through asBasePresenter, a title, toolbarState, a Progress of 66 and dialogState. The sibling fragments in this module are moving to one vocabulary. uiState becomes a FragmentView property, the presenter goes through asPresenter inside lazy, the toolbar state is passed as backButton and the dialog state as closeButton. This fragment has to follow, or it drifts out of step. It probably stops compiling if the shared API is renamed, which the other call sites suggest.

The fix is to declare uiState as a getter-backed val typed FragmentView, so FragmentView needs an import. Renaming the arguments keeps the values themselves: ToolbarSimple, DialogQuestion, Progress(66) and the layout and title resources. Keeping the presenter inside lazy still matters, because screen is rebuilt on each read and the injected presenter must not be read early. The doc comment still names asBasePresenter and probably needs updating. A test should check that uiState returns the screen, and that the screen carries the expected layout, progress and close dialog.